When the "my house source" screen is recreated, for example after the app is killed in the background or on a configuration change, its tab contents get duplicated. The fragment manager restores the old tab fragments, and the activity then adds a fresh one on top, so views overlap and some taps land on stale content. After recreation, each tab should show exactly one fragment.

Today `onCreate` always builds a new `MyHouseSourceFragment` with "1", assigns it to `secondFgmt`, adds it to `R.id.content` and commits. There is an existing comment about the activity keeping the reference non-null and showing it rather than adding it twice. That idea fails on recreation. `secondFgmt` and `rentFgmt` start out null, while the fragment manager has already put back the fragments from the previous instance. So the restored fragments sit in the container beside the newly added one, and the tab switcher's null checks also add fresh copies. The fragments are added without tags, so there is no way to find them again. I'll tag them "1" and "2" at every `add` call, both in `onCreate` and in the switch cases. In `onCreate`, when `savedInstanceState` is non-null, I'll look them up with `findFragmentByTag` and only create the first one if the lookup returns nothing.

There is one subtlety. A restored fragment comes back visible. The checked tab is restored later and shows its own fragment, but nothing hides the rent fragment in the meantime. So I hide `rentFgmt` in the same transaction when it is found. `secondFgmt` stays as it is, matching the fresh-start default. I'm inferring that it's fine to leave it shown when the restored tab is 1, because the switch handler probably hides the other fragment; that still needs a look. A test should recreate the activity on each tab and check that the container holds at most one fragment per tag, with only the selected one visible.